The stream item card still loads its square thumbnail through the old image-URL helper object and the square URL helper. Image loading should go through the project's shared remote image widget and general fly image URL builder, so every screen renders remote images the same way.

Today StreamItemContent builds a square URL with stream.image?.flyImageUrlSquare(35.dp). It then hands that URL to ImageUrlUtils.loadFlyImage together with a 55 by 55 dp modifier. The need is not a bug in this card. The image helpers are probably being consolidated elsewhere, and the old ImageUrlUtils entry point and the flyImageUrlSquare extension should no longer be used here. I am switching the card to the app.ui flyImageUrl extension and to the RemoteImage composable from widgets. I keep the same 35.dp argument and the same 55 dp modifier, so the requested size and the laid-out size stay as they are. I am not adding a local wrapper. A wrapper would only postpone the migration.

The main edge case is a stream with no image. The safe call still yields a null urlSquare, and RemoteImage has to accept that null and show nothing or a placeholder instead of failing. I still need to check that it does. I update the comment to name RemoteImage. Other callers of the old helpers likely change alongside this one. A test should render the card with a null image and with a real image, confirm both render without error, and confirm the title text still appears.